The share consumers in ShareUtil are generic over any type and then cast the value they receive to a list of paths or to a Throwable. This hides type errors until runtime and produces unchecked-cast warnings. They should accept exactly the types they handle, checked at compile time.

Right now MultiImageConsumer and ShareErrorConsumer take a type parameter T : Any and implement Consumer<T>. In accept they cast: MultiImageConsumer does t as List<String> before calling shareImages, and ShareErrorConsumer does t as Throwable before calling hideLoadingOnError. The generic parameter adds no flexibility, because each class only works with one concrete type. A caller can pick the wrong T and the code still compiles, then fails at the cast. The List<String> cast is also unchecked because of erasure.

I'll drop the type parameter and bind each class to what it actually consumes. MultiImageConsumer becomes Consumer<List<String>> and ShareErrorConsumer becomes Consumer<Throwable>, so accept passes t straight through without casting. I could keep the generic with a bound, but that still needs the cast and buys nothing. Call sites that name an explicit type argument, such as MultiImageConsumer<...>(...), will no longer compile and probably need checking. Instantiations without a type argument should keep working where the subscribe overloads expect these consumer types.